The block renderer builds lower-roman and upper-roman list markers through a helper that is being retired. Block rendering and the list-marker code should share one roman numeral implementation. Markers such as "iv." and "IV." must keep the same output.

When BlockRender builds a list item marker for type "i"/"lower-roman" or "I"/"upper-roman", it creates a ListNumbering.Roman from itemIndex+1. It uses that object's toString, lowercasing the result for the lower case, and then appends ".". The roman conversion is moving into the list-marker rendering code as a nested RomanNumeral class, so this call site has to point there. Otherwise we keep two roman converters that could drift apart, or the build breaks once ListNumbering goes.

I am only swapping the class name. The constructor argument stays itemIndex+1, and the toLowerCase and "." handling stay here, so the decimal, alpha and "none" branches are untouched. I still need to confirm RomanNumeral takes an int and returns uppercase from toString, as the old class probably did. A test should check that items 1, 4, 9 and 14 give "i.", "iv.", "ix.", "xiv." and the uppercase forms.